The subscription screen still receives raw Adapty SDK types in its callbacks: products, purchase results, and actions passed as strings. The onboarding paywall page has already moved to a shared listener that hands out our own product model, a profile id on purchase success, and typed Adapty actions. Leaving the subscription screen on the old paywall control means two ways to wire the same paywall, and SDK types leaking into the feature layer. The subscription screen should use the same shared listener contract as onboarding, and keep its loading, error, retry and close behaviour the same.

Today `SubscriptionScreen` builds a `PaywallUiControl` and passes it to `AdaptyPaywallScreen`. Its parameters carry SDK types. `onSubscriptionPurchaseSuccess` takes an `AdaptyPurchaseResult` and an `AdaptyPaywallProduct`. `onSubscriptionClick` and `onPurchaseFailed` take `AdaptyPaywallProduct`. Actions arrive as a `String` and product selection as a `String` id. Around the paywall, the screen shows a top bar with a yearly-subscription notice, a loading indicator when `state.isLoading` is set, or an `ErrorData` with retry when there is an error or no `viewConfiguration`. The onboarding pager has moved to `AdaptyPaywallViewListeners`. Its callbacks use `PaywallProductModel`, a `profileId: String` on success, `AdaptyUI.Action` for actions, and a non-null `AdaptyError` plus product on failure. The subscription screen is the remaining user of the old control, so it has to follow.

I'm swapping the control rather than adapting the old one inside this screen. Converting `AdaptyPaywallProduct` to our model at each call site would duplicate the mapping that the shared listener already owns. The signatures now match the onboarding `Content`. `onAdaptyAction` takes `AdaptyUI.Action`. `onPurchaseSuccess` takes profile id and product. `onSubscriptionProductSelected` takes a `PaywallProductModel`, not a bare id. `onPurchaseError` takes non-null error and product. I'm renaming the rest to match the shared vocabulary: `onRetryClick` becomes `fetchPurchasableProducts` and `onBackClick` becomes `onCloseClick`. The handler bound to `onPurchaseStarted` becomes `onLoginClick`. That name is unclear for a purchase start, but it is what the caller will supply, so I'm keeping it as is.

One detail needs care. With `PaywallUiControl`, the rendering-failure lambda returned `false` and the loading-products one returned nothing. With `AdaptyPaywallViewListeners` it is the other way round: `onRenderingError` returns Unit and `onLoadingProductsFailure` must return a Boolean. I'm keeping `false` on the products-failure path. That probably means "don't let the SDK retry on its own", and both paths still call `onErrorRendering()`. Copying the old lambdas across unchanged would not compile.

Some neighbouring APIs were renamed in the same sweep. The state field is now `loading` instead of `isLoading`. `ErrorData` takes `onRetry` instead of `onRetryClicked`. `applyMainBackground` names its parameter `backgroundMainType`. The screen has to use those names, or it breaks against the updated common UI. The structure itself stays as it is. The yearly-subscription branch still relies on `Column` returning Unit, so the elvis branch runs only when there is no yearly subscription. A missing `viewConfiguration` is still drawn as an error with retry.

Outside this file, whatever hosts `SubscriptionScreen` has to be updated to the new parameter names and types. Most likely that is a fragment and view model in the subscriptions feature, and the success handler there now receives a profile id and our product model, not an `AdaptyPurchaseResult`. The action handler must now switch on `AdaptyUI.Action` instead of parsing a string. I still need to check how close and URL actions were handled before. The onboarding view model and fragment are already being moved the same way.

A test should pin down which branch renders in each case. Loading shows the top bar and the indicator. An error or a null `viewConfiguration` shows `ErrorData`, and its retry calls `fetchPurchasableProducts`. The paywall branch renders only when neither applies. The close button should call `onCloseClick` in every branch. For the paywall listeners, a rendering error and a products-loading failure should each call `onErrorRendering` once, and the products path should return `false`.